The API base URL is exposed as a separate public constant alongside the shared REST service, so it forms a second public entry point for the address. The service should stay the only public access point, still configurable through "conference.api.url" and defaulting to the conference host.

Right now the class publishes a public static BASE_URL, read from the "conference.api.url" system property with the conference host as fallback. It then feeds that string into the Retrofit builder behind restAPIService. Both are evaluated once, when the class initializes. Exposing the string invites code to build requests or compare addresses against it without going through the service, which leaves two public names for one setting. I can drop the constant and read the property straight into baseUrl. The behaviour stays the same: the property is still read once at class load, and the default still applies when it is unset. A narrower alternative would be to make BASE_URL private, but a field used in one place adds nothing.

Any remaining references to RetrofitUtil.BASE_URL elsewhere in the project, including tests, need a look and must be rewritten to use the service or the property. Because the value is fixed at class load, tests still have to set the property before RetrofitUtil is first touched. A test should pin down that requests from restAPIService reach a local server when the property is set beforehand.